The recipe response models (ChefResponse, RecipesResponse, CategoriesResponse, RecipeDetailResponse) live in the shared shoppercore package, but only the shopper app's recipe screens use them. They should belong to the app's own recipe model package, beside Chef and RecipeInfo, so recipe code stops depending on core for them.

In this file Chef and RecipeInfo already come from com.velrivik.shopper.model.recipe, but ChefResponse and RecipesResponse are still imported from com.ixtatro.shoppercore.model.recipe. The recipe screens, repository, view models, the saved-recipes code and RestClientManager all import these responses from core. That ties app-only recipe types to the shared library and splits one feature across two packages. I'm giving the app its own ChefResponse and RecipesResponse, each extending the app's BaseResponse and holding a "data" list of Chef or RecipeInfo. CategoriesResponse and RecipeDetailResponse move to the app package as well.

Here the change is only the two imports. No call site changes, provided the new classes keep the field name data and the same element types. Anything left importing the core versions would get a type mismatch on callbacks such as MyCallback<ChefResponse>, so every importer needs switching in the same change, including files I haven't opened yet. The copies in core probably go once nothing uses them, but that still needs checking. getSingleRetailerInfo in RestClientManager also loses @JvmOverloads and its withLocation default, so callers of that method need a look too. A test should check that Gson parses a chefs payload and a recipes payload into the new classes with the "data" list filled.